The public field that holds the PreFirst/Afterlast boundary callbacks on Components is named `Foe`. The name says nothing about its purpose, so code in the slide list and container is hard to read. Callers should see a name that says it handles vertical focus at the list edges.

Components declares `public SliderFocusEvents Foe`, and SetVerticalFocusOrder assigns it an anonymous SliderFocusEvents. ss2_SlideList's key handler checks it when Selectedid reaches TotRowsCount or drops below zero. If Afterlast or PreFirst returns true, the selection stays at the last row or at row 0 instead of wrapping. ss2_Container does the same on tabKeyUp and tabKeyDown at its last and first child. The behaviour is correct; only the cryptic name is the problem. I'm renaming the field to VerticalFocusEvents to match SetVerticalFocusOrder. I'm not adding an accessor, because the field is public and used directly in several places, and a rename keeps the change purely mechanical.

Every reference has to move together: the declaration, the assignment in SetVerticalFocusOrder, both branches in ss2_SlideList, both in ss2_Container, and the comments that mention it. Because the field is public, other subclasses or callers may also touch `Foe`, so I still need to search the whole project. No logic changes. An existing or new test should still pin down that a true Afterlast keeps Selectedid at TotRowsCount - 1, that a true PreFirst keeps it at 0, and that a null handler still wraps.